In GramScreenContent, the comments about overlay priority and saving the settings page state run past the line width the rest of the file uses. They should be rewrapped, and the GramSettingsPage call should end with a trailing comma, so the file matches its formatting conventions and later diffs stay small.

GramScreenContent checks its overlays in a fixed priority (protection, app routing, diagnostics, servers) ahead of the page. It restores the recorded back page when an overlay closes, and it saves the settings UI state under settingsRoute.name via settingsState.SaveableStateProvider. The behaviour is fine. The problem is that two explanatory comments run past the width used elsewhere in the file, and the last named argument to GramSettingsPage, excludedAppsSummary, has no trailing comma. Without that comma, adding another parameter later touches two lines instead of one.

I will only rewrap the comment text at word boundaries and keep the wording unchanged, so the explanations still say the same thing. I will also add the trailing comma. Nothing runtime changes: the overlay order, the page keys and the saveable-state key all stay as they are. No test can observe this, so the check is that the file compiles and any formatter or lint step in the build now passes. Other files probably need similar rewrapping, and those still need a look.